The Flutter side can ask the native app for its colors, but it has no way to get product information from the native side. Flutter screens need that information. It should be reachable over the same messenger and be ready whenever the navigation bridge is first used.

Right now getNavigationRouteApi builds FlutterGate.NavigationRouteApi lazily on the shared binary messenger. On that same first call it touches PlatformColorsProvider.platformColorsProvider.ordinal(). Touching an enum constant forces the enum to initialize, and that initialization is where the colors provider registers itself with the engine. I'm adding a product info provider as a singleton enum, ProductInfoProvider, and it needs to register at the same point. The simplest way is to touch its constant with ordinal() right after the colors one, inside the same null check, so registration runs once when the route API is first created. The comments on the method and at the call site also need to mention both providers.

I'm reusing this hook instead of adding a separate setup path. That way the providers can't end up attached to a different messenger than the route API, and nothing new has to remember to call an init. The catch is that if Flutter asks for product info before getNavigationRouteApi has ever been called, nothing has registered yet. That timing probably needs a look. The ProductInfoProvider enum itself, and its registration with the engine, get written in the enum's own file. A test should check that the first call to getNavigationRouteApi leaves both providers registered on the messenger, and that a second call does not register them again.